On the password generator screen, tapping the plus or minus button next to the length field crashes the app if the field is empty or holds something that is not a number. Both buttons should instead show the same "Invalid input for password length" message the generate button uses and leave the field unchanged.

Right now both the addChar and minusChar click listeners call Integer.parseInt on the text of pswCharacters with no guard. The comment even assumes the field already holds a number. If the user clears the field or types something unparseable, a NumberFormatException is thrown inside the listener and the activity crashes. The generate button apparently handles this case with the toast "Invalid input for password length", so I want the stepper buttons to match that wording rather than invent a new one.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException, show the toast, and return before touching the length. The existing bounds stay as they are: plus stops at 25, minus stops at 8. I could silently reset the field to a default value instead, but matching the generate button keeps the feedback consistent. A test should clear the field, tap each button, and check that the toast appears, that there is no crash, and that the text is left as it was.